Typing a latitude or longitude whose seconds field is short, such as "30:30:00N", fails instead of being read as 30.5°. The angle parser only handles seconds of a fixed length, so ordinary hand-typed or short DMS text cannot be entered. It should accept any seconds length.

Right now parseAngle splits on ':' and reads the seconds from s[2].substring(0, 8). That assumes the seconds field is at least eight characters, as in "00.00000N". For "30:30:00N" the field is "00N", so substring throws before the seconds are parsed. A longer field, such as extra decimal places, is silently cut to eight characters. The sign is decided separately from the last character of s[2], where S or W makes the value negative, so the seconds number itself only needs the suffix dropped.

Rather than pick a new fixed cut or trim just the last character, I strip everything that is not a digit or '.' from s[2] and parse what remains. This works with or without a suffix and at any length. An empty or letters-only seconds field would still fail in Double.parseDouble, which is acceptable. I update the doc comment to match. The test sets "30:30:00N" as latitude text and expects getlatitude, which probably goes through parseAngle, to equal Math.toRadians(30.5).